PDF output can disagree with text layout. The PDF writer picks a standard Type 1 font by matching family names loosely: "Arial" becomes Helvetica, "serif" becomes Times, and anything with "mono" becomes Courier. The font metrics side matches only exact names, so text is measured with one font's widths and written in another. Both should resolve a family and style to the same standard font.

Right now PdfBaseWriter.findFontName does substring matching on the lowercased family. It checks for symbol, dingbats/zapf, courier/mono and times, or serif without sans, and everything else falls to Helvetica. StandardFont.getBaseFontName only recognises "Symbol", "ZapfDingbats", "Times New Roman" and "Courier New" exactly. So "serif" or "monospace" is written as Times or Courier but measured as Helvetica, and line breaks end up wrong. PdfDocument calls findFontName in both font-setting paths. I'll put the looser logic into StandardFont.getBaseFontName and drop findFontName. Then the writer and the measurer use one function and can't drift apart again. I don't want to keep two copies in sync or have the writer call into a method that could be overridden. The java.awt.Font import in the base writer is then unused.

Edge cases carry over: a null family becomes an empty string and so Helvetica, and "sans-serif" must not match Times. The style bits give the same suffixes as before. Both PdfDocument call sites switch to StandardFont.getBaseFontName. PdfBaseWriterTest's font-name assertions move to StandardFontTest, covering Arial, sans-serif bold italic and serif plain, and the escapeName check stays as its own test.